MarketScreen no longer builds. Several shared pieces it depends on have been renamed: the network connection type, the localization helper, the property-watcher enum and its refresh method, and the fields that ServiceWindow exposes to subclasses. Sibling windows such as AchievementsScreen and BuyMarketOfferScreen are being brought in line, and the market window has to follow. It should compile against the current names and behave exactly as before. Listing, buying, confirming, titles and alerts must all stay the same, so the market stays usable while the rename lands.

Today MarketScreen imports app.network.BuyPremiumScreen and app.game.StringBundle. Both of its constructors take a BuyPremiumScreen; the first passes it through this(...) to the second, which passes it to ServiceWindow's super call. Every piece of translated text goes through `new StringBundle(assets, ...)`: the entry list, the "notPossible" status alert, the purchase confirmation, the entry descriptions, the refresh path, createContent and getTitle. Outgoing buy requests go through `connection.send`. DetailsTable and the item widgets receive the inherited `gameRoom` field. onReady calls `updateWatcher.refresh()`, and the watcher is built with `PropertyWatchers.Property.PLAYER_MARKET_ENTRIES`.

The cause is outside this file. The shared types and the base class have moved on. The connection type is now HeartbeatConnection, the translation helper is Localizer, and the watcher enum is PropertyWatchers.PropertyType. The watcher method is now refreshAndReport, and the base class fields that carried the connection and the collaborator formerly referenced as gameRoom are now named keyedStage and audio. AchievementsScreen and BuyMarketOfferScreen are being updated the same way, and InventoryWindow's constructor shows the base class order: context, keyedStage, assets, settings, then audio. MarketScreen still uses every old name, so it fails to build.

I am going with a straight rename that follows the siblings, and not a shim. A type alias or forwarding members on the base class would keep two vocabularies alive, and the other windows already use the new names directly. Within this file the plan is as follows. Swap the imports. Retype both constructor parameters to HeartbeatConnection; their local names buyPremiumScreen and timers are misleading, but they only flow through this(...) into super, so I leave them alone. Replace each StringBundle construction with Localizer and keep the same bundle keys. Send through keyedStage. Pass audio wherever gameRoom was passed as a field. Call refreshAndReport, and use PropertyType.PLAYER_MARKET_ENTRIES. The constructor parameter gameRoom still goes to super and to PropertyWatchers, which is correct, because it is the parameter and not the renamed field.

The field swap needs care. DetailsTable and ItemWidgetFactory.createItemWidget must receive the same object they got before, and I take audio to be that renamed field. InventoryWindow passes a Session as the fifth super argument, so I still need to confirm what ServiceWindow actually stores under audio and that both callees accept it. Likewise, refreshAndReport has to return the same "something changed" boolean that refresh did. Otherwise onReady would either rebuild the list on every open or never pick up new entries. That needs a look at PropertyWatchers. Localizer must also keep the `(assets, name)` constructor and `translate(key)`, since every call site relies on both.

Nothing else in the behaviour moves. The pending-session guard in sendBuy still shows the ERROR alert, and otherwise it builds the same AddMarketEntry request from the entry id. confirmPurchase keeps its check against a selected index of -1. describeEntry still formats the timestamp with the injected Clock. Other windows that still use the old names have to change as well, and the rename only finishes once they all compile.

A test should pin down a few behaviours. onReady rebuilds the entries only when the watcher reports a change. sendBuy raises the "notPossible" alert when a market operation is pending, and otherwise sends exactly one request through the connection carrying the selected entry's id. getTitle still resolves "title" from the "MarketEntries" bundle. The test should also construct the window through the six-argument-plus-Clock constructor, to confirm the new parameter type is accepted.